TextLabelContent implements an opaque local interface, oy, through a method named c whose second parameter is typed Comparable. Callers expecting a standard Kotlin four-argument function can't use it. It should behave as an ordinary Kotlin function value, matching the other composable lambda classes.

Right now TextLabelContent implements oy, and its work happens in c(scopeArg, checkedArg, composerArg, changedArg). Inside, it casts scopeArg to vd, unboxes checkedArg as a Boolean, and casts composerArg to ez. The other lambda-holder classes are moving the same way: one-arg to Function1, two-arg to Function2, three-arg to Function3, zero-arg to Function0, each renaming its method to invoke. So the fitting target here is kotlin.jvm.functions.Function4, with c renamed to invoke. I could keep oy and add an adapter, but that leaves two parallel types, and the neighbouring classes simply drop the local interface instead.

The second parameter needs care. Function4.invoke takes Object in every position, so the override has to declare checkedArg as Object, not Comparable. The Boolean cast in the body stays as it is. Any code that still calls c on an oy, or stores this object as oy, probably needs updating to call invoke, and whether oy has other implementers still needs a look. A test should check that invoking the class through Function4 with a vd scope, a Boolean and a composer runs the same body as before. It should also check that a non-Boolean second argument still fails on the cast.